Each Robolectric test class carries its own copy of the "wait for background work" and "next started activity" helpers, and the copies disagree on which started intents they skip. Permission-request intents can break assertions in some classes and not others. I want one shared behaviour across all tests.

Today the polling helper lives as a package-private static `waitFor` in FeedsTest. FeedsOfflineTest borrows it by calling `FeedsTest.waitFor`, which couples one test class to another. The activity-intent helpers are worse, because each class has its own version. FeedsTest skips intents with no component unless they are ACTION_VIEW. StartApp skips every intent with no component. NotificationWidgetTest and MonthGridTest skip nothing. So a permission request raised during setup can surface as the "started" intent in some tests and not others.

I'll move both helpers into one small package-private class, Host. Its `started()` passes over intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and nothing else. That is narrower than the component-null check, so ACTION_VIEW intents (such as the news header link) still come through. The `waitFor` loop keeps the same 200 × 50 ms polling and final idle.

FeedsOfflineTest only needs its two calls pointed at `Host.waitFor`. The offline assertions stay the same. The other classes drop their local copies and any imports that are no longer used. The existing tests pin the behaviour down: a permission request is skipped, and a view intent and component intents are still returned.